The visible-position helpers in FloatButtonSync return a bare -1 when nothing is visible or the layout manager type is unsupported. Callers have to know that magic number. These helpers should report "no position" using RecyclerView's own sentinel so that their results line up with standard adapter and layout manager checks.

Right now lastVisiblePosition and firstVisiblePosition handle LinearLayoutManager and StaggeredGridLayoutManager. For any other manager they fall back to a literal -1. The staggered last-position path also seeds its max with -1. The staggered first-position path seeds min with Integer.MAX_VALUE and maps that to -1 when no span reports anything. RecyclerView.NO_POSITION is the framework's sentinel for exactly this case, and it is -1. That means the value callers get does not change. The only problem is that the meaning is hidden behind a literal. I'm replacing every literal with NO_POSITION rather than adding a private constant, because the linear path already returns whatever findLastVisibleItemPosition gives back. That method uses NO_POSITION itself, so all branches will then speak the same sentinel.

Using NO_POSITION as the starting value for max still works, because every real position is at least 0. The Integer.MAX_VALUE seed for min has to stay as it is. Only this file is changing, so the callers that compare against -1 should probably switch to NO_POSITION as well, and that still needs a look. A test should pin that an unsupported manager, and an empty staggered grid, both return RecyclerView.NO_POSITION.